The request classes in the order-confirmation screen, and the same pattern in the address, refund, order-detail and order-list screens, choose the HTTP method with a bare `0`. `getMethod()` returns `0` with a trailing `// GET` comment, and each constructor checks `getMethod() == 0` before putting the parameters into the URL. Readers have to trust the comment or remember what `0` means, and the check and the override can drift apart unnoticed. I want these requests to state plainly that they are GET requests and that the query-string URL is built only for GET. Behaviour must stay exactly the same.

Each nested request class in this activity extends a simple request base, adds its parameters in the constructor, and then tests `getMethod() == 0`. When the test passes it calls `setUrl(API + FormatUtil.createParameterUrl(getParameters()))`. Every one of these classes also overrides `getMethod()` to return `0`, each with a `// GET` comment. So today the branch always runs, and the parameters (token, cart id, product id, type, address id, union id, the `msg[...]` entries) travel in the query string. The comment near the first class says the same: the method is fixed to GET, so the parameters go into the URL.

Nothing is broken at runtime. The trouble is readability and fragility. The literal `0` only means GET because the request layer numbers its methods that way, and the code shows that mapping only in comments, some of which are missing. In the order-list screen the comments even say "method 0", which forces the reader to translate. If someone changes one override, or copies a class and edits just one side, the URL-building check and the declared method no longer obviously agree.

I will replace both places, the override's return value and the comparison in the constructor, with the named `Method.GET` constant. I am not removing the conditional and always building the URL, even though the override makes it constant today. Keeping the check means that if a class later switches to POST, its parameters go back into the body instead of being forced into the URL. The check is what ties URL building to the declared method, so naming it correctly is the point. I am also not adding a shared helper in the base class. That would be a bigger refactor across many screens, and this task only asks for clarity with the same behaviour.

Behaviour stays identical only if `Method.GET` evaluates to `0` in whatever request layer these classes use. It is probably the method constant set the networking base exposes, where GET is conventionally `0`, but I need to confirm that value before relying on it. I also need to confirm that `Method` resolves from inside these nested classes, either inherited through the request base class or imported into each file. If any file cannot see it, that file needs an import. The ordering caveat is unchanged: the URL is built once in the constructor, so any parameter added after the `setUrl` call still would not appear. That is already noted in the order-list screen, and I am leaving it alone.

The same edit applies to every GET request in this activity, including the duplicated constructor overloads. It also applies to the member address, address-add, keep-back, order-detail and order-list screens, so that no bare `0` comparison is left to mislead. In the order-list screen I will reword the comments that say "method 0" to say GET, so they match the code. The stale `// GET` comments become redundant once the constant names the method, so I will drop them.

A test should check that each of these request classes reports `Method.GET` from `getMethod()`. It should also check that, after construction, the request URL is the API path followed by the query string built from the added parameters, for example with the token and cart id present. Together these confirm that the named constant still triggers the URL-building branch, exactly as the literal `0` did.